Some small clean-ups are wanted in the call log details screen. The intent handling reads the extras into a bundle that nothing ever uses. The flag passed to the promotion updater is named isNative, but it really means the contact uses this app, and the name hides that. The profile image loader copies its number argument into a second local for no reason. The aim is tidier, clearer code, with no change in behaviour.

Right now the intent block pulls contactName and contactNumber with getStringExtra. Then it also calls getIntent().getExtras() into a local Bundle. As far as I can tell, nothing in that block reads it, so it's dead and can go. The title logic is left alone: the name wins, and the number shows only when the name is null or empty.

updateAppPromotion takes a boolean called isNative. If it's false, the method hides appOptionsLayout, shows inviteButton, and adds the free Chat and Audio Call line to helpText. The value is really "this contact is an app user", so I'm renaming it isAppContact and updating the Javadoc to say the same thing. This is a rename of the parameter only, not the method. The callers pass it by position, so no call site needs to change. I'm keeping the negated check as it is instead of flipping the branches, so the control flow doesn't move at all.

In loadProfileImage, numberForImage is just an alias for number. I'll log and query with number directly. The log text "numberForImage " stays the same. The cursor still reads only the first matching row, and the existing try is untouched.

None of this should change behaviour, and no other files need edits. A test should check three things: the title shows the name when it's set and falls back to the number when the name is empty; a non-app contact gets the invite button and the extra help text; and the profile lookup is still called with the number that was passed in.